When logging a shared drive in a group of three or more, ticking one co-driver can record a different member. This happens because the picker lists names in the order the name lookups happen to return, not in a fixed member order. The drive must credit exactly the people chosen. Also, a member with no user record should leave the picker empty instead of crashing it.

fillSpinner asks Firestore for each member's Users document and appends each display name to userNames as its callback fires, skipping the current user. Once it has one name fewer than the member count, it hands that list to multiSpinner. The callbacks finish in whatever order the network gives, so the list's order is arbitrary. The save path probably turns selected positions back into ids using the member ids in dataSet order with the current user left out. When Cid's name comes back before Bea's, picking "Cid" saves Bea's id. A second problem: if a lookup succeeds but the document doesn't exist, toObject returns null and getDisplayName throws.

I could sort the names or save a name-to-id map, but that means changing save(). It's simpler to build the same id order save() expects: copy getUserIds, remove mAuth.getUid(), and put each name into a fixed array at others.indexOf(uid). I keep userNames only as the arrival counter, so the picker still fills once every other member has answered, and I pass Arrays.asList(names). I also check task.getResult().exists(); a missing user then never completes the count and the picker stays empty, matching the doc comment. A test should hold Bea's user lookup so Cid's arrives first, pick Cid, save, and check that usersInDrive holds only Cid's id.